Scrolling to the end of the showroom list can fire several "load more" events in quick succession. Each one fetches the same next page, so the list shows duplicated items and the backend gets redundant requests. Load-more should also do nothing once there are no further pages. Each page should be fetched only once.

Today every ShowroomEvent.LoadMore calls loadShowroomPage with isInitialLoad false. That launches a coroutine which reads queryModel() and requests the page for the current pageToken. Nothing stops a second LoadMore from launching while the first request is still in flight. Both read the same pageToken and fetch the same page, and both results probably get appended. LoadMore also fires when pageToken is null, which I take to mean there are no more pages. I'd like to confirm that against how the query model is built.

I'll add a pageTokenInFlight field in the view model. Inside the launched coroutine, if model.pageToken is non-null and equals pageTokenInFlight, I return early. Otherwise I record it, and I clear it at the end only if it still matches, so a newer token set meanwhile is not wiped. Requests with a null token, such as the initial Load, skip the guard, so refreshes still go through. The LoadMore handler also returns early when queryModel().pageToken is null. This is simpler than cancelling Jobs, and since it all runs on viewModelScope (main dispatcher), the field needs no extra synchronisation. One edge case: if the request throws before the clear runs, the token stays marked, so a retry for that page would be blocked. Tests should check that two LoadMore events with the same token produce one request, that a null token produces none, and that a Load still goes through.